TabbedHomeFragment, the leave screen that shows three tabs in a ViewPager, is built on a base class named t_2 from androidx.fragment.app. It also casts its host to a CompatActivity type from app.compat. Other fragments in the project use different names for the same ideas. I want this screen to use the standard AndroidX Fragment and AppCompatActivity types, so it compiles the same way as the others and is easier to maintain.

Right now TabbedHomeFragment extends androidx.fragment.app.t_2, and I can't tell what that name means. It also casts R() to app.compat.CompatActivity before handing the toolbar to AppUtils.setupToolbar. Other fragments change together with this one: TargetListFragment, PhysicalFitnessFragment, EditGroupNameFragment, EventDetailFragment, RemoveMemberFragment and AlbumTabsFragment. Each of them refers to the same two ideas through its own name, such as compat.CompatActivity, app.activity.CompatActivity, BaseActivity or g.j_2. Those types don't line up, so the way forward is to put every one of these on androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity.

Adding a local alias or wrapper class would only add another name to keep in step, so I'll use the AndroidX types directly. Here that means four things: the import for Fragment, the import for AppCompatActivity, the extends clause, and the cast passed to setupToolbar. The toolbar title, the icon id 2131231224 and the TabPagerAdapter setup stay as they are.

Two things still need a look. I have to check that the signature of AppUtils.setupToolbar takes an AppCompatActivity. I also have to check that calls like R() and S() still resolve once the class extends the real Fragment. A reasonable test is to open the leave screen and confirm it shows three tabs and a working toolbar.